The generated implementation of ListSectionBinding2 reads its title, subtitle, footer and container views under different field names from the ones this abstract binding declares. As a result it does not line up with its base class. Those views need to be reachable under the names the implementation uses, so it builds and binds the correct views.

Today ListSectionBinding2 exposes titleView, subtitleView, footerView, container and recyclerView. The constructor takes its texts in a different order from the fields: the first TextView is the subtitle and the second is the title. The implementation refers to these views by other names, so it cannot find them on the base class. The fix I'm choosing is to add public final aliases alongside the existing fields, not to rename them. Other code probably still reads titleView and the rest, and renaming would break it. Related bindings handle the same mismatch the same way.

The risk is in the constructor's positional arguments. mTitleView has to take textView2 and mSubtitleView has to take textView, just as the existing fields do. mFooterView takes textView3 and mContainer takes the LinearLayout. recyclerView needs no alias. A test should check that each alias is the same instance as its original field, and especially that the title and subtitle are not swapped.